The job listing servlet builds the type information for its SQL parameters in a roundabout way. Every time it describes a parameter, it looks up the String or Timestamp class by name at runtime and keeps the result in a lazily filled static field, going through a small helper that turns a lookup failure into an Error. This is noisy, repeated on each line, and hides a simple intent. I want the parameter declarations to refer to these types directly, with the same types and nullability as now, and the leftover helper and cache fields gone.

Right now, when the view query is built, the code calls setParameter on the DBParameterMetaData from jobsDBbean for the position and level markers. The add path does the same on addJobDBbean for post date, position, level, description and department number. The last argument in each call is a Class. It is written as a conditional: if the static stringClass or timestampClass field is still null, it gets filled by calling CreateClass with a fully qualified name. CreateClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError.

None of this is needed. java.lang.String and java.sql.Timestamp are always on the classpath of code that already uses them. The file already calls new Timestamp(...) when setting the post date, so Timestamp is imported. The lookup by name can never really fail, the lazy cache saves nothing, and the ternary on every line makes it hard to see that each parameter is just a VARCHAR String or a TIMESTAMP Timestamp. The unsynchronised writes to the static fields are harmless but pointless. Class literals, String.class and Timestamp.class, say the same thing, are resolved by the compiler, and always return the same Class objects that Class.forName would return. So the metadata each bean receives does not change.

I could keep the helper and only cache the classes once in a static initializer. That still keeps a by-name lookup with no purpose, plus an error-wrapping path that can't be reached. Class literals are the plain language feature for this, so I'll use them and delete CreateClass, stringClass and timestampClass completely. They are package-private statics, so before deleting them I want to search the project for any other use of those three names. I expect there is none, but it needs checking. The comment about loading the Class on first use and caching it in the static field goes too, since it would no longer be true.

Everything else stays as it is. The parameter indexes still follow the order of the '?' markers in SQL_VIEW and SQL_ADD. The names (PARAM_POSITION_NAME, PARAM_LEVEL_NAME and the others) stay, and so do Types.VARCHAR and Types.TIMESTAMP and DatabaseMetaData.attributeNullable. The setParameter calls that supply the values, including escapeChar on the request fields and the server-time Timestamp, are untouched. The SQL_VIEWALL path, which has no markers, still skips this setup.

There are two small edge cases. First, nothing catches NoClassDefFoundError on purpose, since the helper's own comment says it gets past the SQLException handlers, so removing that path does not change any error handling. Second, the argument type may be a raw Class in setParameter's signature. String.class is a Class<String>, which is fine to pass there.

For tests, I want to pin down the metadata on both paths. After the view setup, parameters 1 and 2 should be VARCHAR, nullable, with java type String, and named for position and level. After the add setup, parameter 1 should be TIMESTAMP with Timestamp, and parameters 2 to 5 should be VARCHAR with String, in the order the SQL expects. An insert and a filtered view run against a test database should give the same rows as before.